The exported diagnostics log should be named after the person on the current call, so support can tell whose log it is. This has to work for any display name, including ones with spaces or apostrophes like "Ann O'Lee". Separately, a language change sent by the SDK does not reach the device settings. Language "1" should become Chinese with country CN, as the NTP server event already does.

DiagnosticsLogTask moves the finished debutlog.zip into place, then makes it world-readable. It does both with shell commands that append `str` and `zipName` as they are, with no quoting. Once the zip name holds the display name from onMakeCall, a space splits the path into two arguments and an apostrophe opens an unclosed quote. The mv and chmod then fail, and the reported exportLogFileName points at a file that is not there. I could strip or replace such characters, but the name in the file would then differ from the real one, and the name should stay as it is. So I build the full path once, wrap it in single quotes and escape each inner quote as '\''. Both commands then use that one value. The commands still go through `zipper.exec2`, and the other path handling stays as it is.

Where the display name is stored, and how it gets into `zipName`, still needs a look, as does the setLanguage handler that maps "1" to zh and CN. In the test I send onMakeCall with "Ann O'Lee" before prepareSystemLog. I check that the reported name starts with "Polycom_Debut_Ann O'Lee_", then open the zip from that path to prove the move worked. I extend the settings test so setLanguage yields language "zh" and country "CN".